The quote editor's shared style state keeps the text shadow and stroke settings in fields whose names say nothing about what they hold. The shadow radius sits in a "rotation" field, the offsets in "translationX" and "pivotY", the seek bar positions in "buttonHeight", "buttonWidth" and "marginStart", and the stroke size in "marginEnd". Local variables in the activity are just as misleading. Every change to shadows, stroke, undo or restore is therefore easy to get wrong. The names should describe the shadow and stroke values they carry, and the editor should behave exactly as it does now.

Right now `StyleConfig` is a bag of static fields that `CreateQuoteActivity` and several fragments and dialogs read and write. `rotation`, `translationX` and `pivotY` are passed straight into `setShadowLayer` as radius, dx and dy. `buttonHeight`, `buttonWidth` and `marginStart` hold the seek bar progress for the X offset, the Y offset and the blur, with 41 as the centre default for the offsets. `marginEnd` holds the raw stroke slider value, which is divided by 10 before it is applied. None of these names describes its contents. The only guide is a couple of comments, such as the one on `FontShadowFragment`, that spell out the mapping.

In the activity's method that applies a saved `ModelEditQuote`, the locals make this worse. `xdpi` is the scaled shadow radius, `y` is the radius progress, and `strokeX` and `strokeY` are the shadow offsets. `letterSpacing` and `strokeSize` are actually the X and Y offset progress values, and `stroke2` is the real stroke size. Anyone who reads that method and trusts the names will misread it.

I'll rename the fields in `StyleConfig` to `shadowRadius`, `shadowDx`, `shadowDy`, `shadowDxProgress`, `shadowDyProgress`, `shadowRadiusProgress` and `strokeSize`, keeping each field's type and default. I'll rename the locals to match. That frees the name `strokeSize` for the value that is really the stroke, which replaces `stroke2`. I'm doing a plain rename rather than wrapping the shadow state in its own object or adding accessors. This is a big activity with many scattered read and write sites, and a rename changes no behaviour and keeps each site recognisable. The `ModelEditQuote` setters and getters (`setLastX`, `setLastRadius`, `setStrokeSize` and so on) stay as they are, so whatever the model persists is unaffected. Whether `StyleConfig` itself is ever serialised or read by field name somewhere probably needs a quick check, because a rename would silently break that.

Every reference has to move together. In the activity that means the save block and the restore block for the current quote, `pushUndoState`, both reset-to-defaults blocks (including the 41/41/0 progress defaults and the zero stroke), the restore from a saved quote, and `setSelectedFontColor` and `setShadowColor` along with the doc comment above them. Outside the activity, `FontShadowFragment`, `TextColorDialog`, `ShadowColorFragment2` and `FontStrokeDialog` all touch these fields and need the same edit, including their comments. `pivotX` also looks misnamed, since it feeds `setLetterSpacing`, but it is not part of the shadow and stroke group, so I'll leave it for a separate pass.

The easy mistake is swapping a pair. The old code stores X progress in `buttonHeight` and Y progress in `buttonWidth`, which is the opposite of what those names suggest, and `pivotY` is dy while `translationX` is dx. I'll map each site from its meaning, not by matching the old names, and keep the existing int casts and the divide-by-10 on the stroke exactly as they are. Because all the fields are static members of one class, the compiler will flag any reference I miss.

A test should check that nothing observable changes. A quote saved and reloaded should keep the same shadow radius, offsets, blur and offset progress, and the same stroke size and colour. Undo should restore the same values. Both reset paths should leave the offset seek bars at the centre, the blur at 0 and the stroke at 0. The stroke slider should still apply its value divided by 10.